The billing setup listener used by the main screen is written against interface, method and parameter types with unclear short names (such as e_2, g_2, j_2, a() and b()) instead of the billing library's public API. This makes the code hard to read and ties it to names that don't match the library. It should use the library's named listener, result and SKU-details types, with unchanged behaviour.

Right now MainBillingSetupListener implements f.a.a.a.e_2. Its empty a() stands for the disconnect callback, and b(g_2) stands for setup finished. When billingResult.a is 0, b() calls billingClient2.e(skuType, activity) to query purchase history, then builds an f.a.a.a.j_2 by setting its a and b fields before querying SKU details. A null type still throws "SKU type must be set". I'll map these onto the library's own names: BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), queryPurchaseHistoryAsync for e, and SkuDetailsParams for j_2. I'm keeping the body as it is and not restructuring it, so the renaming stays reviewable. The field accesses like billingResult.a and queryProductDetailsParams.a/.b stay as they are. Whether those still resolve against the named types needs a look.

This only compiles if the pieces around it move together. MainActivity.billingClient2 must become a BillingClient, and MainActivity must implement PurchaseHistoryResponseListener so it can be passed as the history callback. The premium listener and the dashboard BillingSetupListener and PurchaseHistoryListener need the same mapping. A test should check three things: a zero response code triggers the history query with the given skuType and activity, a null type still raises IllegalArgumentException, and a disconnect does nothing.